The menu canvas reads and writes a dozen fields on the MIDlet whose names say nothing about what they hold. gameState is really the league, subState counts races already run, menuIndex is the number of races in a season, raceIndex, selectedSlot, lastSlot and pendingSlot are the bought pod, engine, boost and armour, and counterX/Y/Z are the single-race picks. Flags like raceWon, finished and musicEnabled are just as misleading. Anyone editing the shop, standings or single-race screens has to guess. The state should carry names that say what it means, with behaviour unchanged.

Today the menu canvas leans on MIDlet fields whose names hide their meaning. The career screens print gameState as the division, and subState plus one over menuIndex as the race number. The garage screen indexes shopNames with raceIndex, selectedSlot, lastSlot and pendingSlot. The single-race and lap-record screens wrap counterX, counterY and counterZ into the bounds of podNames, trackIndex and difficultyIndex. The comments already explain each one, for example "0-8 pods go to raceIndex, 9-10 boosts to lastSlot". That tells me the names are wrong rather than the logic.

The worst cases are the booleans. raceWon is set by awardPrizes whenever a career race hands out prizes, whatever the player's place, so "won" misleads. finished is set when a single race starts and tells the next canvas to reopen the single-race screen. musicEnabled is what RaceCanvas reads into hasHud, so it decides whether the HUD is drawn, not whether music plays. I rename them to prizesAwarded, singleRaceMode and hudEnabled. I also rename gameState, subState and menuIndex to league, racesRun and racesPerSeason. The slots become podSlot, engineSlot, boostSlot and armourSlot, and the counters become selectedPod, selectedTrack and selectedDifficulty. Driver.time becomes points with addPoints, because the standings column sums prize points. vibrate2 becomes vibrate.

I could keep the old fields and add clearer accessors on top. That would leave two names for one value and keep the confusing ones alive in RaceCanvas and the tests. I prefer a straight rename across the MIDlet, this canvas, RaceCanvas, Driver and JobsTest. Each use keeps its exact expression. The shop still checks that the player has enough score, then compares the item against podSlot, boostSlot, engineSlot and armourSlot in that order. The keyPressed dismissal still compares racesRun == racesPerSeason, and the next-race handoff still pre-increments racesRun. I update comments that mention old names as I go, including "league 1 then means the whole league was won".

One edge case is the options toggle at index 2. Its label still comes from optionItems, so the text the user sees does not change. Only the field name behind it does. I need to check whether that label reads as music. If it does, that mismatch stays for now, because this pass is about names only.

The other is saved data. saveGame and the load path write these fields in some fixed order. A rename leaves the record format the same as long as the order and types of the values don't change, and I still need to confirm that in the MIDlet's save and load code. The same goes for shiftRanks and sortRanks, which use the league value.

The existing JobsTest scenarios cover what should stay fixed once they use the new names. The next-race screen should show "div3race2/3" and racesRun should become 2 after continuing. The shop test buys the boost at index 9 for a 50 score and it survives a reload. The single-race test ends on selectedPod 8, selectedTrack 1 and selectedDifficulty 0. A single race with singleRaceMode set should award no points, so drivers[0].points stays 0, and it should return to the single-race screen. The season-end test runs with racesRun at 3. If those pass unchanged apart from names, the rename is faithful.